The client total summary holds balance and cost as floats. Floats keep only about seven significant digits, so large monetary totals lose their fractional part. These amounts should keep their cents, matching the client list and the report totals.

MyClientTotalBean stores balance and cost in float fields, with float getters and setters. A float has only about seven significant digits, so a sum like 12345678.9 comes back as 12345679.0 and the cents disappear. The sibling beans, MyClientListBean and DataReportFormTotalBean, have the same flaw for cost, and MyClientListBean for balance too. I'm widening all of them together so the client views agree. I'll move balance and cost to double, with their accessors. BigDecimal would be exact, but cpc and ecpm are already double, and double gives enough digits for these amounts without touching every caller. The click, ctr and pv fields stay as they are.

Anything that calls getBalance or getCost into a float variable will no longer compile, so those callers need a look. The JSON and DAO mapping code probably converts these values and should be checked too. A test should set a balance and a cost with more than seven significant digits, for example 12345678.9. It should assert that the getters return that value to the cent after serialization.